Starting a game from the games tab runs it through its own screen wrapper, separate from the game host the details screen uses. The two paths can drift apart in how they build the emulator view, show load errors and the hint line, and end a session. A game should run in a single host wherever it starts, and leaving it with back should save its RAM and close it.

Right now GameSession wraps its own screen with LiveTvScreens.screen, keyed by -1430851976 and passed name and onClose. It remembers four states (layout mode, view, message, detail), reads the Context and the lifecycle owner, and builds the save file as the game file's name plus ".srm" under a "saves" folder. It then hands all of this to EmulatorHintContent, turning a null options map into an empty one. DetailsScreenKt.RetroGameHost does much the same through RetroHostContent, which has its own GLRetroView setup, looks up the core in a cores map, and keeps its own frame clock. So there are two emulator bodies. I make RetroHostContent a thin subclass of EmulatorHintContent, which has to stop being final, and have GameSession call RetroGameHost with the same arguments in the same order, passing `changed` through.

I don't split the difference, keeping GameSession's wrapper and only sharing the content class, because then the remember setup, save-file path and close handling would still live in two places. I still need to check that RetroGameHost accepts a null options map, since GameSession used to default it. The end-to-end games test should launch the NES game, check the "game: …" line, then leave with back instead of the close control. Back is now the way out, and it is expected to save RAM and close.